If adding a track's format or starting the muxer fails while a MediaTrackMuxer is being set up, the exception propagates and the underlying muxer is never released. Its native resources and output file handle leak. A failed setup should release the muxer before the error reaches the caller.

The constructor creates `_muxer`, adds every track's format with `addTrack`, storing the returned indices in `_trackIndices`, then calls `start()` and sets `_muxing`. If `addTrack` rejects a format, or `start()` throws, the exception leaves the constructor before anything owns the muxer. No object is returned for the caller to close, so nothing ever releases it. Only the constructor can clean up here.

I'll wrap the add-track loop and `start()` in a try that catches `RuntimeException`, calls `_muxer.release()` and rethrows the same exception, so callers see the original failure unchanged. A try/finally guarded by a success flag would also work, but catch-and-rethrow is shorter and fits the single cleanup step. `_muxing` stays false on failure because it is set only after the block. A test should make `addTrack` or `start()` throw and check that `release()` is called once and the same exception surfaces.